Setting a new avatar from the personal data screen can crash after the crop step. The crop app writes the image to the file it was given and may return no intent at all. The avatar should still upload whenever the cropped file exists.

In PersonalDataActivity's PHOTO_RESOULT branch, the code calls data.getExtras() and uploads only when extras are non-null. The upload itself reads cuttingFile, the file passed to the crop app as EXTRA_OUTPUT, so the extras play no part in it. If a crop app returns RESULT_OK with a null intent, data is dereferenced without a check and the activity crashes. If the intent comes back without extras, the upload is silently skipped. I would rather gate on what the upload actually consumes, whether cuttingFile exists, than just add a null check on data. A null check alone would still drop a valid crop whose intent carries no extras.

The existing test in PersonalDataActivityTest fakes the crop result with an intent wrapping an empty Bundle. That empty Bundle is only there to get past the old extras check. I'll have it deliver a null intent instead and still expect the avatar stored by DCBD_Info to equal the Base64 of the cropped file. The Bundle import is no longer needed.